Logging across the login SDK calls R2Logger under several names for the same levels: error, debug, logDebug and logInfo. This makes call sites inconsistent and hard to search. Every caller, GoogleGamesLogin included, should use one consistent naming per level, with messages and levels unchanged.

In GoogleGamesLogin, doTokenOrTempLogin logs through R2Logger.error, and the Facebook-token branch logs through R2Logger.debug. Other classes use logDebug and logInfo for the same purposes, so the debug level has two spellings. The fix is to settle each level on one name: e for error, d for debug, info for info. Every call site then moves over in the same sweep: HttpRequestSender, the Google Plus and Google Games listeners, the Facebook dialog listeners, TempLoginHelper, ForgetPasswordTask, R2LoginTokenUtil and the rest. Keeping the old names as aliases would leave the inconsistency in place, so I replace them at the call sites instead.

Each call keeps its message text and its level, error to e and debug or logDebug to d, so log output should not change. R2Logger itself still needs a look. I have to confirm that e, d and info exist and route to the same levels as the methods they replace before any old methods can go. A build is the main check, plus a search that finds no remaining calls to the old names.